The clear-conversation action still treats the repository's in-flight send as the app's own request-job wrapper. The repository's send tracking is moving to the standard coroutine job, so this action no longer lines up with the field it reads. It should compile against the new field type and keep the same behaviour. Clearing is blocked while a send is active, and a finished job is cancelled before clearing.

Today `ActionTask.invoke` first refuses to clear if `messageSending` is set. Otherwise it reads `chatRepository.sendJob` as a `RequestJob`. If that job exists and `isActive()`, it reports the "still sending or waiting for a reply" error. If not, it reads `sendJob` again and calls `cancel` with a null `CancellationException`. Since `sendJob` is probably being retyped in the repository to kotlinx's `Job`, both locals and the import have to follow. I could add an adapter back to `RequestJob`, but that only keeps a wrapper alive for one caller. `Job` already provides `isActive()` and `cancel(CancellationException)`, so the control flow carries over unchanged.

I still need to check other users of `sendJob` and of `RequestJob` in the project, and remove the wrapper if nothing uses it any more. I also need to confirm that a null cause to `cancel` is accepted through the Java call. A test should pin down three cases. An active job blocks clearing and reports the error. A completed job is cancelled and clearing goes ahead. A null `sendJob` clears without throwing.